The binding implementations across the app call homegrown adapters, `bindingadapters.CheckedBindingAdapter` and `bindingadapters.TextBindingAdapter`, and in at least one place an `adapters.TextBindingAdapter`, to set text and checked state. The app should use the standard AndroidX data binding adapters for text and compound-button state everywhere. Then the project has one consistent, maintained implementation instead of parallel copies that can drift.

In this feedback option binding, the checked state goes into both `checkBox` and `radioButton` through `CheckedBindingAdapter.setChecked`. The same value goes to both, so switching single choice keeps the visible selection. `tvText` gets `name` through `TextBindingAdapter.setText`, and a null name is passed through unchanged. The library already provides `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, with `getTextString` and `setTextWatcher` for two-way text. Using those is simpler than keeping our own package, and the call signatures here line up directly. I will swap the imports and the three call sites and keep the dirty-flag masks 0x11 and the checked branch as they are.

This has to happen in every binding impl, whether it imports the old classes or uses fully qualified names. That includes the stray `adapters.` package in the case documents binding, as well as the create-call form, which uses the inverse text listener. Once nothing references the old classes, they can probably be deleted. A test should pin down three things. Both controls show the same checked state. A null name leaves the text view empty without crashing. On the call form, edits round-trip through `TextViewBindingAdapter.setText` without moving the cursor or looping.